Poster templates render some CSS wrongly. A border colour written as rgba(...) with spaces inside it, for example "1px solid rgba(0, 0, 0, 0.5)", is broken at the spaces, so only the last piece is kept as the colour. Eight-digit hex colours such as #RRGGBBAA are read with alpha first, which gives the wrong colour and transparency. Inline children with top or bottom margins are also placed wrongly when vertical-align is set. Templates written in ordinary CSS need to look as they would in a browser, so all three need fixing.

Right now parseBorderColor splits the border shorthand on whitespace and returns the last token. That works for "1px solid #ccc". But "rgba(0, 0, 0, 0.5)" has spaces inside its parentheses, so the split leaves only "0.5)" and the colour is lost. The simplest fix is to search the lowercased text for "rgba(". If it is there, I return everything from that point on, and only otherwise fall back to the last token. I match on the lowercased string and take the substring from the original at the same index; lowercase keeps the length the same for this ASCII text, so the index lines up. This does not handle rgb( or hsl( with spaces. I could add those later, but rgba is the case that matters now. An empty border still gives fully transparent.

In parseCssColor the eight-digit branch passes the value straight to Color. Compose reads a Long as ARGB, but CSS writes #RRGGBBAA with alpha last. So I move the low byte to the top and shift the RGB bytes down by 8. I use ushr so the sign of the Long never matters. The six-digit branch stays as it is.

For vertical alignment, buildLayoutChildren takes child.height minus marginTop and marginBottom to get blockHeight. The node height here already excludes margins, so this subtracts them twice and shifts children with margins. I make blockHeight just child.height and update the comment with an example that has no margins. marginTop and marginBottom are still read; I need to check whether the top/bottom/middle branches still use them to offset the block. Tests should cover an rgba border with spaces, "#ff000080" giving red at about half alpha, and a middle-aligned child with margins in a taller row.